In the YaTi category screen, the local list that collects categories in their display order is named `unsortCategories`, although by the time it is assigned back to `categories` it holds the sorted result. The misleading name makes the ordering logic harder to follow. It should be renamed to reflect its contents, with no change in behaviour.

The method builds a fresh list, `unsortCategories`, before the single expected row of `query` is parsed into `categories`. Later a nested loop walks `ids` in order. For each id it finds the category whose `getId()` matches `String.valueOf(ids.get(i))` and appends it to that list. The list is then assigned to `categories` and passed to `yaTiAdapter.addDatas`. So the list ends up ordered by `ids`, and calling it "unsort" says the opposite of what it holds. I am renaming it `sortedCategories` in its declaration, the add inside the loop, and the reassignment.

This is a pure rename of a local variable. Nothing outside the method can refer to it, so no other place in the method needs touching. The existing comments about zero or several rows, and about passing `pid` as the adapter type, still hold. The matching loop, the string comparison of ids, and the adapter calls keep exactly the same behaviour. Nothing new needs testing beyond confirming the class still compiles and the categories still appear in `ids` order.